When the app is paused and resumed while the splash screen is showing, the splash closes too early, on the timer started by the first resume. The splash should always stay up three full seconds after the latest resume.

As I read it, resuming the activity schedules a delayed check that closes the splash about three seconds later. Pausing probably does not cancel that pending check. So when the user leaves during the splash and comes back, the old check still fires on its original schedule, and the new resume probably queues a second one. The fix belongs in the pause path: remove the pending callback there, so only the check from the most recent resume can close the splash. Adding a guard inside the check itself would not be enough, because the stale check would still run too early.

The test starts offline and waits 1000 ms, then pauses and resumes through the new AppHost.pauseAndResume helper. 2500 ms after the resume, SplashFragment must still fill fragment_container. 1000 ms after that, the container must be empty. That proves the first timer was dropped and the second one counts from the resume.